Starting a new transition on a scene root that already has transitions running leaves those older transitions stuck. Today, beginning a delayed transition resumes the running ones instead of pausing them while the new start values are captured. Later, when the new transition starts on pre-draw, or when it is cancelled during detach, the older ones are paused again instead of resumed. The wanted behaviour is that they are paused during capture and then continue.

In TransitionManager's begin path, every running transition on the frame layout gets resume() called before captureValues runs, even though they are still running. In PreDrawStarter the pairing is inverted. Both the pre-draw path that walks previousRunning and the detach path that walks getRunningTransitions() for the frame layout call pause(). An older transition is therefore never paused while the new start values are captured, and it is left paused once the new transition starts or is cancelled. I swap the calls so that begin pauses, and pre-draw and detach both resume. The comments on both sides need to say the same thing.

previousRunning is taken before the new transition is appended to the list, and the list is created lazily on first use. So only the older entries, the ones begin paused, get resumed, and the new transition is not touched. On detach the same resume happens before transition.cancel(true), so a cancelled start does not strand the older transitions. A test should start two transitions in a row on one root, then check that the first one continues after the second starts, and also after the second is cancelled by detach.